The presenter member injectors refer to the framework's image loader and app manager through unclear short names, c_2 in com.jess.arms.b.e and d_2 in com.jess.arms.c. Readers cannot tell what is being injected, and the code is fragile if the framework exposes these types under their real names. The injectors should use the framework's properly named ImageLoader and AppManager types, so the wiring reads clearly and lines up with the rest of the project.

Right now ClientListPresenterPpp_MembersInjector imports c_2 and d_2. It stores imageLoaderProvider as Provider<c_2> and appManagerProvider as Provider<d_2>. The constructor parameters and the static injectImageLoader and injectCache methods are typed the same way. The field names already say what these are, an image loader and an app manager. Only the types are opaque. Probably these are the same classes the framework publishes as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The fix is to switch the imports and every use of these types to those names. I considered a wrapper or a typealias-style subclass, but it would add indirection for no gain. Renaming the types straight through is the honest fix.

The same pattern appears in many injectors: BlueDevicePresenter, WebBaseViewPresenter, FileViewSinPresenter, ReportDetailPresenterLfs, ApplyFormDetailPresenterLfs and more. They all have to change together. Otherwise some of them would ask for providers of types that the component no longer binds. In this class, injectCache takes the value from appManagerProvider, and the field instance.cache must accept an AppManager. I still need to check the presenter's declared field types, and the component and module bindings, to confirm they use the new names. Behaviour should not change. A test or a successful build should confirm that the Dagger graph resolves. It should also confirm that the imageLoader and cache fields on ClientListPresenterPpp receive the provider instances.